The hand-written Moxy presenter binders, DeleteProfileFragment's among them, no longer match the PresenterField constructor in the Moxy version we build against. That constructor now expects a presenter type after the field name. Until every binder is updated, the presenter bindings do not compile, and the screens cannot get their presenters.

Today DeleteProfileFragment's presenterBinder calls the PresenterField superclass constructor with three arguments: "presenter", a null tag, and DeleteProfilePresenter::class.java. The Moxy API we target has a constructor that takes a PresenterType between the field name and the tag. The fix is to pass PresenterType.LOCAL there and import it. I pick LOCAL because the binder's comment says providePresenter hands over the fragment's injected instance, and bind writes back whichever instance Moxy keeps for this view. That is per-view ownership, not a presenter shared globally or across views. The tag stays null, and the providePresenter and bind overrides stay as they are.

The same constructor change applies to the other binders: ActivatePromocode, BillingConfirm, Pin, Billing, BankCard and ServiceDetails. Some of those also override methods named a. Those need renaming to getPresenterFields, providePresenter and bind to match the current PresenterBinder and PresenterField signatures. A compile of the whole module is the main check. A small test could confirm that each binder's field reports LOCAL type with a null tag, and that bind still rejects a presenter of the wrong class through its cast.